The pair type that holds a child element's name and its value is being renamed across the codebase, and the master-styles element data class still uses the old name everywhere. That covers its child list, the public getChildren accessor, the item factory and its getter, and the parse and write paths. Until it moves to the new type, it no longer lines up with the other element classes that build and hand out these pairs, such as the time-node list and the VML shape and image classes. The class should use the renamed type throughout and keep its behaviour exactly as it is.

Right now MasterStylesElementData keeps its children in a List of NamedValue. getChildren copies that list into a NamedValue array, and the item factory is a NamedValue.NamedValueFactory built in initDelegates that just forwards to createChild. createChild switches on CHILD_NAMES.indexOf(name). Index 0 maps "master-page" to MasterPageStyle2, index 1 maps "handout-master" to MasterPageStyle, and index 2 maps "layer-set" to LayerSetElement. Any other name throws an Exception with the text "Wrong element: " followed by the name. The read loop builds the same three pairs from the reader and skips unknown elements. writeContent walks the list, switches on item.getName(), and leaves out names outside CHILD_NAMES.

The need is purely about the type. The pair type is taking a new name throughout the project. TimeNodeList, VmlShape and VmlImage are already moving their fields, factories and createChild methods to AnimationChildNode and its nested NamedValueFactory. If this class keeps NamedValue, it disagrees with the shared factory interface and with whatever code gathers children from these classes together. So every use here moves to AnimationChildNode: the field, the getChildren return type and its toArray seed array, the factory field and getItemFactory, the local in createChild, the three constructions there and in the read loop, the enumerator and loop variable in writeContent, and the anonymous factory with its create override.

I am keeping the nested interface's name, NamedValueFactory, even though the outer type changes. The other files refer to it as AnimationChildNode.NamedValueFactory, and this class has to implement that same interface. Why the new outer name says "animation" when it also serves master styles and VML is unclear to me. I am not going to resolve that here. Java has no type alias, so leaving NamedValue in place as a thin subclass or wrapper would just give two types for one role. It would also force casts wherever getChildren feeds code that now expects the renamed type. A straight rename is simpler and keeps one representation.

getChildren is public and its return type changes, and getItemFactory changes along with it. Any caller that stores the result as a NamedValue array, or uses the factory's return value, has to move too. I still need to check those callers across the project. The toArray seed must be an AnimationChildNode array, or the method won't compile against its new return type. The anonymous factory's create must return the new type, or it won't override the interface method.

None of the behaviour should change. The switch indexes, the element names, the mapping to MasterPageStyle2, MasterPageStyle and LayerSetElement, the "Wrong element: " message, skipping unknown elements on read, and leaving out unknown names on write all stay the same. resetFields still gives a fresh empty list, now of the new type. Per its comment, createChild still adds the new child to children, and I am not touching that.

A test should read a master-styles element containing a master-page, a handout-master, a layer-set and one unknown element. getChildren should then return exactly three entries, in document order, with the right names and value types. Writing that back out should emit the same three children in the same order. Calling the item factory with each valid name should return a pair of the right type and grow the children list by one. Calling it with a name outside CHILD_NAMES should throw with the "Wrong element: " message.